Every Zia chat bubble type has to write its own `mainTitle` and `updateMessageBody`, even though nearly all of them want the same thing. Give them sensible defaults: the title comes from the first top-level message's text, and the body refresh works as for any other bubble. New bubble types then need no boilerplate.

Right now `ZiaBaseChatBubbleDataInterface` declares `mainTitle` with no getter. It also redeclares `updateMessageBody` as abstract, so every implementer must supply both. Yet `TopLevelMessageHelper` already sits in the same interface and yields the text of the first top-level message, or null when there is none. That is the natural default title. For the body, the usual case is just the bubble-level copy that `BaseBubbleData` performs. So I'll let `mainTitle` read from the helper and have `updateMessageBody` delegate to `super`. Types that need a different title or refresh can still override.

The catch is `ZiaImageChatBubbleDataInterface`. It also inherits from `ImageBubbleCommonDataInterface`, which declares the body update too. If both sides now carry a default, Kotlin forces that interface to resolve the clash. I'll redeclare `updateMessageBody` there as abstract, so each image implementation decides explicitly. Those implementations, and the other bubble classes that relied on interface defaults, probably need a look to confirm they still compile and copy the same fields.

A test should pin three things. A Zia bubble without overrides gets the first top-level text as its title, or null when there is no such message. Its body update matches what a plain bubble copies. An explicit override still wins over the default.